Every system's priority is a bare number in its constructor. TransformSystem uses 41, and physics, FSM and steering all use 40. Because the numbers are scattered, nobody can see or adjust the execution order in one place. The order should be readable and tunable from one central spot, and behaviour should stay the same.

TransformSystem passes a literal 41 as its Ashley priority next to its family of TransformComp excluding CulledComp and ChildComp. Its neighbours do the same with their own literals: PhysicsSystem, FSMSystem and SteeringSystem use 40, HealthSystem 32, AudioSystem 60 and RenderSystem 5. The relative order only exists implicitly across files. TransformSystem must run after physics and lands there only because 41 happens to be larger than 40. I'm moving these into a shared constants class, CS, as a nested SYSTEM_PRIORITIES group, with TRANSFORM for this system. The other systems get their own names at the same time. Physics also picks up its time step there, and RenderSystem its map inverse scale.

The catch is preserving order. TRANSFORM must stay greater than PHYSICS, and the 40s must keep their current relative ties unless I reorder them deliberately. A test should check that the engine's update order is unchanged, with transform after physics.